The play counts pie chart depends on its slices and colours matching by position. Today the rule for which play counts get a slice is written twice, once for slices and once for colours. One shared rule is wanted so the two lists cannot drift apart.

In the play counts view holder, the binding code copies playCounts into a list and walks it twice. The first loop builds PieEntry values and skips any play count whose getCount() or getCategory() is null. The second loop builds colours through RatingColors.gameModeColor and skips on the same two nulls, with the checks in the other order. Both loops skip the same items today. But the pairing of slice and colour by position only holds because the two checks are kept equal by hand, and a later edit to one loop could shift every colour after it.

I filter the list once, up front, keeping only play counts with both a count and a category, and drop the extra null check from each loop. A short comment records why the filter is needed. The remaining elvis guards become redundant, but they are harmless. A test should feed play counts with a null count and a null category mixed among valid ones, and check that the entries and the colours come out the same length and in the same order.